The getters and setters in the EMV card and transaction data classes use generic names like `str`, `arrayList` and `z` for their parameters and locals. That makes these accessors harder to read and review. They should be named after the field they carry. Every value stored and returned must stay exactly as it is now.

In EmvCardNextCVMRequirementCDO, `setProcessedCDO` and `setCompletionStep` take a parameter called `str`. `getCompletionStep` copies `this.CompletionStep` into a local also called `str` before returning it. The counter arithmetic on `evenState` and `oddState` around these lines is hard enough to follow without the data value having a meaningless name. I am renaming each one after its field, `processedCDO` and `completionStep`. I use lower camel case because the fields themselves start with a capital letter, so the names cannot collide. The assignments still write through `this.`, which keeps them unambiguous.

This is a pure rename. None of the counter updates, parity checks or early-return branches are touched, and the comments that explain them stay as written. The same treatment goes across the sibling classes. I leave parameters that already have meaningful names, such as `in_To` or `To2`, alone. There is no new behaviour to test. I only need a build and probably the existing accessor round-trip tests, which should pass unchanged.